The class grid screen misbehaves when the server does not answer cleanly. If the server returns an HTTP error, the screen crashes on an empty response body. This affects the grid load and the other requests this fragment makes. If the first request answers with any value other than "1", or if either request cannot reach the server, the progress bar keeps spinning forever. On a network failure the user only sees a toast. Every request should survive an error response without crashing, and the progress bar should always go away once loading has ended, whatever the outcome.

Right now each Retrofit callback in FirstFragment goes straight to response.body().getValue() in onResponse. Retrofit hands back a null body for non-2xx replies, so a server error becomes a NullPointerException and crashes the screen. The same pattern appears in the grid load, in the nested call2 for the class request, and in three more callbacks further down. The progress bar has a separate problem. In the grid load, the nested class request hides it on every reply. But the outer request only reaches that point when value equals "1". Any other value, and both onFailure handlers, leave it visible, and the onFailure handlers only print the stack trace and show the "Tidak terkoneksi ke server" toast.

For the null body, I put a guard at the top of each onResponse. When the body is null, it calls that callback's own onFailure with a Throwable built from "HTTP " plus response.code(), then returns. That way an error status follows the same path as a network failure: stack trace, toast, and now the progress bar hidden. This avoids copying failure handling into every branch. I prefer a null-body check to response.isSuccessful(), because a successful reply with an empty body would crash just the same. This fragment does not use the error body, so I make no attempt to parse it.

For the spinner, I add progressBar.setVisibility(View.GONE) to both onFailure methods and to a new else branch on the outer value check. Through the guard, this also covers HTTP errors. The comments stating that non-"1" values leave the bar visible and that failure only shows a toast become wrong, so I update them. The three lower callbacks get only the null guard. I still need to look at what their onFailure methods do, to confirm that routing there fits. The sibling screens (JurnalperKelas, JurnalFragment, DataNilai, beranda_kelas) get the same guard and failure handling, so the behaviour stays consistent across the app.

A test should run each request against a stub server. A 500 response must not crash the screen, and it should end with the progress bar GONE and the toast shown. A first reply with a value of "0" should hide the bar and leave the grid untouched. A dropped connection on the outer request, and separately on the nested class request, should also end with the bar hidden. A normal "1" reply should still fill the grid as before.